A user with no plan who touches the Home header should get the pack page every time, not only the first time. The page should ask the backend for access info again on each opening, and it should close cleanly by system back or by the toolbar's up arrow. Today a destination label such as "ManagedAppFragment" can show on the toolbar, and toolbar content can sit over the header. Afterwards, My Plan from the drawer must still work normally.

LandingActivity turns the action bar's title off and then calls NavigationUI.setupWithNavController on the toolbar. That call writes each destination's label straight onto the Toolbar, so the title-off flag never takes effect. The label text then appears and probably overlaps the header. ManagedAppFragment also takes its TickTickViewModel from requireActivity(). Because that model outlives the fragment, later openings probably reuse its old state and never ask the access-info endpoint again. The same shared model may also be what disturbs MyPlanTikTikFragment afterwards, though that needs a look. My fix is to drop the getViewModelStoreOwner override so each opening gets a fresh, fragment-scoped model. I will also switch to setupActionBarWithNavController, so labels go to the action bar, where the title is already off. That switch means the toolbar's navigation icon no longer navigates by itself, so I have to attach a click listener that calls NavigationUI.navigateUp with the same appBarConfig.

The HomeShellTest test loops three times. Each pass taps the header and waits for ManagedAppFragment together with exactly n access-info queries for baId 2100000110, counting both path variants. It then asserts that the label is not shown and that no visible toolbar child intersects the header. On the second pass it leaves by the toolbar's ImageButton and otherwise by back, and it checks for overlap again on Home. A separate test in MyPlanTest opens My Plan after the pack page to confirm the user is still told once that there is no plan.